The ImageUtils method that loads a sampled bitmap from a file never closes the file streams it opens. Repeated decoding can leak file descriptors and eventually exhaust them. Every stream opened during decoding should be closed whether decoding succeeds or fails.

Right now the method opens a FileInputStream inline just to read the bounds with inJustDecodeBounds, and never keeps a reference to it. It then works out inSimpleSize, opens a second stream for the real decode, and returns the bitmap straight from decodeStream. Neither stream is closed, so each call leaks two descriptors until the finalizer runs. The catch only handles FileNotFoundException, which is why close() has no place to go yet.

I'll assign the first stream to the existing inputStream variable and wrap each decode in its own try/finally that closes the stream. Separate blocks make sure the first stream is closed before the second opens, and the return value is still produced before the finally runs. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the unused import. Failures still print the stack trace and return null. A test should decode a valid file many times without running out of descriptors and check that a missing file still returns null.